On the contract sales-return screen, the refund type the user picks (deposit, balance or full payment) is ignored. Every submission goes out as the deposit type. Approvers then see the wrong refund type when they review the return. The saved return should carry the type the user actually picked.

When the form builds contractSalesReturnSM, it always calls setTktype("1"), whatever the user chose in the refund-type dialog opened from tvRefundType. The choice is probably stored in mCheckWhich as a zero-based index into the dialog's items. I still need to check that the items are ordered 定金, 尾款, 全款, and that the server codes them as 1, 2, 3. If both hold, the fix is to send String.valueOf(mCheckWhich + 1). I prefer mapping from the index over matching the dialog's label text, because text matching breaks if the labels are ever reworded. I also need to look at what mCheckWhich holds before the user picks anything, so an untouched dialog doesn't send an odd value.

A test should fill in the whole sales-return form and pick the third item (全款). It then submits and opens the return as the approving store manager in AuditSalesReturnActivity. There it should assert that tvRefundType reads 全款, and that the remark typed on the form shows up too.